The shared click listener in com.facebook that closes the add-friends search and dismisses the level dialog has an unreadable name, OooOO0_2. Anyone reading LevelDialog or AddFriendsActivity cannot tell what the close handlers do without opening that class. It should carry a descriptive name.

Right now LevelDialog wires its close icon with OooOO0_2(this, 3), and AddFriendsActivity wires its Cancel text with OooOO0_2(this, 1). The class's doc comment says it switches on kind: 1 finishes AddFriendsActivity, and 3 dismisses the level dialog. The name tells the reader nothing. I'm renaming the class to CloseClickListener, since both of its cases close something. I'm not splitting it into per-screen listeners, because that would change structure when only clarity is the problem. The constructor signature and the kind values stay exactly the same, so nothing changes at runtime.

Both call sites and their imports need the new name. These are the LevelDialog setup right after setContentView and the cancelText binding in AddFriendsActivity. I should search the project for any other OooOO0_2 reference, including keep rules or reflection, before I finish. The safest test is that the build compiles. It is also worth checking that tapping the level close icon dismisses the dialog and that Cancel still finishes the add-friends screen.